Refining progress for recipe 578 only advances when lg_ke lands exactly on 20. If the counter ever moves past 20, LianGuJinDu stops advancing for good. The threshold should fire whenever lg_ke has reached 20, so progress can't get stuck.

Today the check is lg_ke / 20 == 1 on a double. It holds only when lg_ke is exactly 20. Counting up by one from 0, that works: the 20th call resets lg_ke to 0 and adds one to LianGuJinDu, so 100 progress takes 2000 calls. But if lg_ke ever skips 20, for example through a larger increment or a value left over from elsewhere, the equality never holds again. The counter keeps climbing and progress freezes. Switching to >= 1 makes the reset fire for any lg_ke of 20 or more, and the normal one-step cadence stays the same.

The same exact-equality pattern appears in the sibling completion procedures for other GuFang values. Those need the same change, and their comments need the same correction so no comment still claims exactly-20 or 20-to-39 behaviour. A test should pin two cases. With single increments from 0, progress rises exactly every 20 calls. When lg_ke starts above 20, such as 25, the next call still resets it and adds one progress.